Several provider methods in OrderModule carry names that don't match what they supply. The method that builds the OrderWaitingUseCase is called provideVisitUseCase, and the one that builds CheckUseCase is called provideOrderHintsUseCase. The generated factories, including their doc comments and static helpers, repeat these misleading names. That makes the dependency graph hard to follow and easy to wire wrongly. The provider methods, and everything generated from them, should be named after the type they return, so that a reader can match each factory to its binding at a glance.

Right now OrderModule_ProvideOrderWaitingUseCaseFactory is already named after OrderWaitingUseCase, but its Javadoc says it supplies the value of OrderModule.provideVisitUseCase. Its public static helper is also provideVisitUseCase, which calls instance.provideVisitUseCase(...) on the module, and get() routes through that helper. So the class name and the method it wraps disagree. The cause sits in the module itself: the @Provides method was probably copied from a visit-related binding and never renamed. The factory only mirrors that name.

I rename the module method to provideOrderWaitingUseCase and bring the factory in line. That means the doc comment, the static helper's name, the call into the module instance, and the call inside get(). The parameter list stays exactly as it is: VisitApi, PaymentApi, AnalyticsTracker, ResourceManager, DurationTracker, CrashReporter. The Preconditions.checkNotNullFromProvides wrapping also stays. Only names move, so behaviour does not change. The same mismatch exists for CheckUseCase, which goes through provideOrderHintsUseCase, so I rename that to provideCheckUseCase in the same pass. OrderModule gains other bindings at the same time, such as provideOrderCheckInUseCase and providePaymentApi, and each of those factories follows the method name.

The public static helper is callable from outside the factory. I still need to look for any component or test code that calls OrderModule_ProvideOrderWaitingUseCaseFactory.provideVisitUseCase or the module method directly, and update those callers. A test should build the module graph and check that OrderWaitingUseCase and CheckUseCase still resolve through the renamed providers with the same inputs.